When a database cannot be created at startup, the service still reports "OK". The start screen then shows the version as if everything worked. The reported status should be the failure's message, so the start screen can mark the version red and the user notices that setup went wrong.

Right now onHandleIntent sets extraOut to "OK" and calls thread.run() directly, so the anonymous Thread body runs on the service's worker thread. Each database step that hits an IOException rethrows it as an Error. That Error stops the remaining databases but propagates out of onHandleIntent untouched, and extraOut keeps "OK". Onto that, onDestroy probably broadcasts extraOut, so a failure looks identical to success. I'll wrap thread.run() in a try/catch for Error and put e.getMessage() into extraOut. Catching right there keeps the existing per-step rethrow intact and still skips the later databases. It is simpler than threading a status variable through every step. I'll also update both comments so they stop claiming the status is always "OK".

One thing still needs a look: an Error whose message is null would set extraOut to null, and the receiver probably needs to handle that. The test should make atlas.db's path a directory so creating it fails. Then it should run the database setup, idle the main looper, and assert that bottomVersion's text colour is Color.RED.